In WxpyqFragment, the field that holds the article list's adapter is named produceAdapter. It actually holds an ArticleAdapter over T_Article items and has nothing to do with "products". The same misleading name turns up in other article-listing screens, and there are similar mismatches elsewhere, such as noticeAdapter holding a NewsAdapter and starAdapter holding the hot-word QueryAdapter. The field name should say what the adapter holds, so readers aren't misled. Behaviour must stay exactly the same.

WxpyqFragment keeps an ArticleAdapter in a field called produceAdapter. The field has two uses. setAdapter creates it on first use and attaches it to the XListView; on later calls it passes in the new list and calls notifyDataSetChanged. The item-click listener reads title, url, image, gzh, type and time from getItem(position - 1), with the offset covering the header row. The name produceAdapter describes neither the adapter type nor the data, so it reads like a name copied from some other screen. The fix is to rename the field to articleAdapter, matching its type.

This is a private field, so the rename stays inside the class. Every reference has to change: the declaration, the six getItem calls in the click handler, and the null check, construction, setAdapter, setData and notifyDataSetChanged calls in setAdapter. The position - 1 offset, the + "" string coercion on image and gzh, and the footer handling when the list is empty all stay as they are. I'll check that nothing else in the class still uses the old name; any leftover reference would simply fail to compile.

I'd rather do a consistent sweep than fix only this fragment, because NewsFragment and QueryActivity repeat the same produceAdapter pattern. The same pass renames NewsActivity's noticeAdapter to newsAdapter, QueryHistoryActivity's starAdapter to hotWordAdapter, and CopyOfMainActivity's produceAdapter to moudelAdapter, matching the MoudelAdapter type. QueryActivity also has a comment that names the field, and it needs updating too. No new test is needed, since behaviour doesn't change. A successful compile plus existing checks that tapping a row opens WeixinOtherActivity with the right extras should be enough.